ProviderAdapter builds KeyPairGenerator instances through a local factory whose createEngine method returns a plain Object, so callers have to cast. It should plug into Tink's provider-selection machinery as a typed engine source for KeyPairGenerator, so it can be used wherever Tink expects one.

Today ProviderAdapter implements SplitStrategy and a local CryptoEngineFactory interface. Its createEngine(String algorithm, Provider provider) returns Object. It calls KeyPairGenerator.getInstance(algorithm) when provider is null and KeyPairGenerator.getInstance(algorithm, provider) otherwise. Anyone who uses it has to downcast. The class also cannot be handed to code that expects Tink's com.google.crypto.tink.subtle.EngineWrapper. I'll make it implement EngineWrapper<KeyPairGenerator> and turn createEngine into getInstance with a KeyPairGenerator return type. The constructor and SplitStrategy stay as they are, and the null-provider behaviour stays unchanged.

Keeping the local interface and adding a bridge would leave two parallel abstractions, so I'd rather switch over. Every caller of createEngine, and anything holding this as a CryptoEngineFactory, probably has to move to getInstance or EngineWrapper. I still need to look at whether CryptoEngineFactory has other implementers or becomes dead. A test should check that a null provider gives the default KeyPairGenerator and that a given Provider is the one the returned instance reports. It should also check that an unknown algorithm still throws NoSuchAlgorithmException.